The hostname verifier's parameter names mislead readers. The certificate check calls its input `ip` even though it accepts DNS names, and the session check uses a bare `s`. Both should read as a host so the code's intent is clear, with behaviour unchanged.

Today `verifyCertificate` takes a string named `ip`, asks `verifyAsIpAddress` whether it is an address, and sends it to `matchesIpAddress` or `matchesDnsName`. So half the time the value is a DNS name, and the name `ip` is simply wrong. `verify` from `HostnameVerifier` receives the same value as `s` and passes it straight through, which says nothing about what it holds. I'll call both `host`, since that covers either form and matches what the interface method is given.

I'm renaming only the parameters and keeping the method names and signatures. `verifyCertificate` is public, and Java callers aren't affected by parameter names, so nothing outside this class should need editing. The Javadoc above these methods may refer to the old names, so I still need to check it. Nothing changes at runtime: the branching, the cast of the first peer certificate and the `SSLException` fallback to false stay as they are. Existing tests should keep passing unchanged. A test worth having checks that `verifyCertificate` still accepts a matching DNS name and a matching IP address.